Another thread can get the SMGameAPI singleton through getInstance() before its sdk field is set. Any call that reaches sdk then sees null and fails now and then. Callers should only ever get an instance whose sdk is already set.

Right now getInstance() does double-checked locking on SMGameAPI.class with a volatile INSTANCE. Inside the lock it assigns the new object to INSTANCE first and sets INSTANCE.sdk = new SMCSJSDK() on the next line. A second thread doing the unlocked null check can see a non-null INSTANCE in that window and return it with sdk still null. The volatile field does not help, because the write that publishes the object comes before the sdk write. The fix is to build a local SMGameAPI, set its sdk, and only then assign it to INSTANCE. The volatile write then publishes a fully set object.

I prefer this to putting the sdk setup in the constructor, because it keeps the object's construction as it is today. MiniGameAPI has the same pattern and needs the same reordering. YXSDK also needs its INSTANCE made volatile and its sdk created before it is published. The doc comment has to be updated to match. A test should pin down that any instance returned by getInstance(), even under concurrent first calls, has a non-null sdk.